Apps built on this client library have no way to send the user to the managing agent when it is needed. They cannot open the agent's logon screen to sign on, whether online or checked offline, and they cannot open the agent's store page to install or update it. Without this, locked apps and alerts leave users stuck with nowhere to go.

Right now MDXProviderClient only wraps provider calls: it resolves the agent through MDXDiscovery and returns null when the call throws IllegalArgumentException or SecurityException. Nothing in it builds the intents the rest of the managed-app code needs. That code includes the locked-app alert buttons, which probably hand an Intent to a click listener that starts it and logs ActivityNotFoundException. The logon screen lives in the agent's own package as com.pelvaro.work.MAM.AuthenticateToStore. I'll build an explicit ComponentName from MDXDiscovery.getProvider() and that class name rather than use an implicit action, because the agent's package is discovered at run time.

The offline variant reuses the online intent and adds an "Offline" boolean extra, so both always target the same screen. The store intent is ACTION_VIEW on a market details URI for the provider package. It gets FLAG_ACTIVITY_NEW_TASK, since callers may start it from a non-activity context. I am not adding a NEW_TASK flag to the logon intents, because callers probably start them for a result from an activity. If getProvider() returns null, the ComponentName constructor throws a NullPointerException, so no intent is built at all. Callers should still catch ActivityNotFoundException. Tests should check the component's package and class, the Offline extra, and the URI and flag on the store intent.